The image-editing activity that lets users add hair, beard, mustache, glasses, cap, tattoo and suit stickers wraps nearly every view lookup in an explicit cast to the field or local type. The compiler and lint flag these as redundant, because view lookups are generic and infer their return type from the assignment target. The noise buries real warnings and clutters the setup code. The wanted outcome is that these lookups, in the activity, its dialogs and its grid adapter, stop producing redundant-cast warnings. Behavior must not change, and the cleanup should match the one being applied to the sibling suit and erase activities.

Right now the onCreate setup of this activity gets every view with a cast that restates the declared type: the banner LinearLayout, the eight label TextViews, the ImageView buttons for hair, beard, mustache, glasses, tattoo, cap, suit and color, the GridViews, the HorizontalScrollViews, the RelativeLayouts and the close ImageButton. The same pattern shows up in the two dialogs, where the yes/no Buttons come from dialog.findViewById. It shows up again in the layout-sizing method, with its eight final RelativeLayout locals, and in the adapter's getView, which fills layoutShape and holder.imageView from view.findViewById.

Each cast is redundant because findViewById on Activity, Dialog and View is generic. The type parameter is inferred from the assignment target, so the explicit cast adds nothing and is a common lint warning. Every one of these calls assigns straight to a field or local with a concrete type, so inference takes care of all of them.

The fix is simply to drop the cast and leave everything else alone. I could instead use view binding or move the lookups into a helper, but that is a far bigger change to the lifecycle and layout handling than a warning cleanup calls for. Changing the declared field types to plain View would also lose the typed calls that come later. Removing the casts keeps every field's type, every ID and every call order exactly as they are. The sibling activities, the suit selector and the eraser screen, get the same treatment so the codebase stays consistent.

I need to be careful about where inference fails. A lookup used as a receiver or argument without an assignment needs the cast kept or a type witness added. Each call I touch here is a plain assignment, so it is fine. Runtime behavior does not change: the generic method still performs the cast at the assignment, so a layout whose view type doesn't match still throws a ClassCastException exactly where it did before. The duplicated beardButton assignment stays as a duplicate for now. It is harmless, and removing it would go beyond this cleanup. The GalleryAdapter constructed and then thrown away, and the leftover System.out debugging prints, also stay untouched.

Nothing else should need changing. Imports for LinearLayout, TextView, ImageView and the other widget types are still needed because the fields are still declared with those types. This relies on a compile SDK where findViewById is generic. The project presumably already targets one, but I should check the build config before counting on it.

There is little to test beyond compiling and a smoke run. The activity should inflate, the banner should show or hide based on network availability, the category buttons should open the grids, and both dialogs should respond to yes and no. A build with lint should report no redundant-cast warnings for these lookups. If a UI test exists for the sticker flow, it should pass unchanged, which confirms that every view still resolves to the same concrete type.